Several Robolectric tests of the main feed each open MainActivity the same way. They dig the feed's RecyclerView out of the fragment manager, poll it with their own hand-written wait loops, and tear the activity down in finally blocks. MainActivityTest also keeps its own helper for reading the texts of rows on screen. The copies have started to drift apart, and a timed-out wait fails with a bare assertion that says nothing about what was being waited for. The wanted outcome is one shared way to open the feed screen, find the feed, wait with a named condition and always close the session, with these tests rewritten to use it.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It walks getSupportFragmentManager().getFragments() looking for a MainFeedFragment and pulls R.id.rv_main_feed out of that fragment's view. It then wraps TestServers.await(..., 10000) in assertTrue while it scrolls the list and collects row texts through its static texts(View) helper. A finally block calls pause().stop().destroy(), because the tracking singletons outlive the test. ShareTest, AnalyticsTest and SubscriptionsTest repeat almost the same lookup and teardown. So the fragment search exists in several copies, each with its own null handling. When a wait fails, the only report is an assertTrue failure.

I plan to move all of this into a FeedScreen class in the ui.fragments test package. It is AutoCloseable, so a try-with-resources block ends the activity session the same way the finally block does now. FeedScreen is built from an Intent created with RuntimeEnvironment.getApplication() and MainActivity.class, which leaves room to pass extras later. It exposes activity() and feed(). It also has a static await(label, condition) that fails with the label, and a static texts(View) that takes over MainActivityTest's helper. For the other tests it adds post(feed, id) and card(feed, id), so they can target post 101 by its id instead of "the first card" or "the first collapsed child". That is less fragile than relying on layout order. I prefer this over a JUnit rule or a base class, because several test classes with their own @BeforeClass setups can share a plain closeable object without changing how they are structured.

There are edge cases. The scroll-and-collect loop in MainActivityTest has to stay inside the await lambda, because rows only exist for the visible part of the list. texts must keep the isShown() filter so that hidden views are not counted. The overall timeout probably moves inside FeedScreen.await, and I need to check that it stays as generous as the 10000 it is now. close() has to tear down in the same order as before, otherwise session counts would leak into AnalyticsTest's assertions.

As a result MainActivityTest drops a number of imports and its own texts method. The other feed tests drop their own fragment lookups. The test itself should still pin down that every post title from the news server ends up shown while the feed is scrolled, and that the activity is closed even when that check fails.